Field updates on persisted objects pass the column type to `update` as a bare number: 0 for string columns and 3 for timestamps. A reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one. Every call site should state its field type by a readable name, and the stored behaviour should stay exactly as it is today.

In this class, `update("Link", 0, link)`, `"URL"`, `"Message"`, `"Sender"` and `"LinkInfo"` all pass 0, which is the code for a string column. Other classes do the same. For example, `DoceFolder` passes 3 for `"Opened"` and `"Closed"`, and `DoceDocInfo` passes 3 for `"Modified"`. One comment in `DoceFolder` even has to explain what the number 3 means, which shows the literals do not document themselves. I want `Updatable` to expose named constants, `STRING` for 0 and `TIMESTAMP` for 3. Subclasses then inherit them and can use them unqualified. The plain `update(name, value)` calls, such as the one for `"Recipient"`, stay as they are.

The values must be exactly the current ints. That way, the type dispatch inside `Updatable` does not change, and nothing differs at runtime. Null values, such as `"Sender"` when there is no sender, or the signer columns, still go through with `STRING`. I still need to check the remaining subclasses and catch any other literal type codes, and possibly other numeric codes beyond these two. A test should confirm that the field map and the generated SQL for a string field and a timestamp field come out the same as before.